Tapping a star on the rating view in chat crashes with a ClassCastException whenever the listener attached to the view is a plain rating-selection listener rather than the older feedback-package rating listener. The rating rows in the rating adapter now attach such a listener, so every tap would crash. Any listener set on the view should receive the chosen rating, 1 to 5, without a crash. The stars should still fill before the listener is told, as they do today.

Today RatingClickListener handles a star tap by calling selectRating on the RatingAppReviewView with the star's rating. It then reads the view's ratingListener field, which is typed as RatingSelectionListener, and casts it to app.feedback.RatingListener before calling onRatingSelected. The code's own comment warns that this cast throws ClassCastException for any RatingSelectionListener that is not also a RatingListener. The new RatingViewHolder sets ratingListener to a lambda built through the RatingSelectionListener fun interface. That lambda is not a RatingListener, so the cast would fail on every tap.

RatingSelectionListener already declares onRatingSelected(rating: Int), so the cast is not needed. I will call the method straight on the field's declared type in all five branches, drop the RatingListener import, and remove the warning comment, since it no longer applies. I prefer this to making RatingViewHolder's listener also implement RatingListener, because that would keep the view tied to the feedback package for no reason. Implementations of RatingListener probably still need a look: if any of them is set on this view and does not implement RatingSelectionListener, it would not type-check against the field anyway.

The ordering stays the same: selectRating runs first, so the stars still fill when ratingListener is null, and the null check stays in place. A test should tap each of the five stars with a plain RatingSelectionListener lambda attached. It should check that the lambda receives exactly 1 through 5, that the rating property matches, and that tapping with no listener does not crash.